The restart lambdas in the customer and task screens implement homegrown interfaces from a `functions` package, such as `ComposableFunction2`, instead of Kotlin's standard function types. Compose's recompose scope expects the standard Kotlin function interfaces. These classes should implement those interfaces so they interoperate without adapters.

Right now `CustomerStatusLambda` implements `functions.ComposableFunction2`, and its `invoke(Object, Object)` carries an override marker for that interface. The same holds for the sibling restart lambdas: `ProfileImageLambda`, `ListSectionHeaderLambda`, `CustomerMenuItemLambda` and others. Some of them also store callbacks typed as `functions.Action` or `functions.OneArgFunction`. Since the signatures already match, I'm swapping the import and the `implements` clause to `kotlin.jvm.functions.Function2` and updating the override comment. I'm not wrapping instances in an adapter, because the arity and signature are identical. The body of `invoke`, including the variant-dependent casts, stays as is.

Callbacks move to `Function0` and `Function1` in the same pass. That way callers pass ordinary Kotlin lambdas. I still need to check that call sites constructing these classes no longer pass the old types, and whether anything still references the `functions` package.

For tests, I want to pin down that each lambda is usable as a Kotlin `(Composer, Int) -> Unit`. I also want to confirm that `CustomerStatusLambda` still dispatches correctly for variants 0 and 1.